The Javadoc comments on the tests in MainScreenTest open with labels such as "Job 5", "Job 5 rule", "Job 6", "Job 7", "Job 7 rules" and "Job 12". These numbers point to a numbering scheme that a reader of the test suite has no way to look up, so they add noise and no meaning. Each comment should simply say what behaviour the test pins down. The same cleanup should apply across the other test classes so the suite reads the same way throughout.

Each test in MainScreenTest has a one-line Javadoc made of a "Job N:" or "Job N rule(s):" prefix followed by a short description of the behaviour checked. Examples are the header and empty-tab placeholder in mainScreen, the state grouping in tabsByStateNewestFirst, and the FAB draft in newContract. The description alone already says what the test is about. The job number refers to an outside list that is not kept with the code, so to a reader it is unexplained and could go stale.

The fix is to drop the prefix and keep the description, capitalising its first word so it reads as a sentence. I considered replacing the numbers with some other cross-reference, but nothing in the code would give it meaning, and the test method names already work as labels. I also keep the wording of each description as it is. Phrases like "(0,1,2 / 4 / 3,5)" and "passEmpty" carry real detail about the rules being checked.

The same prefixes appear in the other test classes: PdfTest, AdsTest, NotificationServiceTest, LibraryCallsTest, LoginTest and ContractScreensTest. Some of those use multi-job forms such as "Jobs 9, 10 rule" and "Jobs 7 to 11", which need the same treatment so the suite stays consistent. Only comments change. No test bodies, assertions or method names are touched, so behaviour and outcomes should stay as they are, and there is nothing new to test. A quick search for "Job " across the test sources afterwards would confirm that none are left.